In CourseReasonActivity, tapping a reason row or submitting typed reason text does not reach the screen's item action callbacks. The view holders check and cast a `listener` field rather than the click listener the adapter actually holds. Selecting or entering a cancellation reason should reliably notify the activity.

Both view holders in CourseReasonActivity throttle clicks through ClickThrottle.isThrottled with a 600L window. They then test `listener instanceof ItemActionListener` before calling onReasonSelect or onReasonInput. The field the adapter keeps for item callbacks is probably `clickListener`, so `listener` here resolves to something else or does not compile. As a result the instanceof check never routes to the activity. I'll point both checks and casts at `clickListener`. Other sibling files are getting similar name alignments (getAdapterPosition, bindData, renamed SpanUtil and ReplayProtocol calls), which suggests the code should follow the actual member names rather than add a bridging alias.

The rest stays as is. The NO_POSITION guard stays in place for both paths, so a click during a removal animation is still ignored. The input path still passes the position and the EditText contents. A test should tap a reason row and check that onReasonSelect fires with that item. It should also type text, confirm it, and check that onReasonInput gets the right position and string. A second tap within the throttle window should be swallowed.